The framing rules, where frames are wrapped in 1b…1e with 1c-escaping and a checksum, live in two places. The BLE service holds a private unescape, and Command.pack builds and escapes frames inline. The two can drift apart. I want one shared place for building and unescaping frames that the send path and the receive path both use.

Right now the BLE service collects bytes until it sees 0x1e. It then runs a private static unescape, which turns 1c01/1c02/1c03 back into 1b/1e/1c, and passes the frame to CommandCenter.handleMessage if it starts with 0x1b. Command.pack does the opposite by hand. It lays out the 1b, length, payload, checksum and 1e, then escapes every byte between the delimiters. Since the escape table is written twice, a change on one side won't reach the other. Frame type 0 is also only implicit, left from the zeroed array. I'm moving both halves into Vispect_SDK_CodeUtil, which already has checksum: a frame(type, payload) and a public unescape. The service then calls the shared unescape, its private copy goes away, and pack becomes one call. Other callers that build frames may need a look too.

The unescape logic stays byte-for-byte the same. That includes the edge case of a trailing 1c with nothing after it, which is written through unchanged, and any unknown byte after 1c, which decodes to 1c. Tests should pin down that frame output matches the old pack for payloads that contain 1b, 1c and 1e. They should also pin down that unescape(frame(t, p)) gives back the raw layout, with the type byte set at position 1.